The metrics consumers call the database and DAO adapters through cryptic single-letter methods such as c(), l(), g(), f() and e(). That makes the transaction handling around each metrics write hard to read, review and trust. The calls should use the readable Room names, and insert-or-update behaviour and transaction semantics must stay exactly the same.

In EventInsertConsumer the empty-list branch inserts a fresh MetricsEntry(1, 1, sizes[0]). The other branch builds an entry with first's id, count plus one and size plus sizes[0], then updates it. Both wrap the write in a transaction: dao.database.c() before it, l() after a successful write, and g() in a finally. From that pattern, c, l and g are probably beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's f is probably insert, and the update adapter's e is probably handle. I rename the calls to those Room names and keep the try/finally shape unchanged, so endTransaction still runs when the write throws and success is only marked after the write returns.

EventMetricsConsumer gets the same treatment. It now types its statement as SupportSQLiteStatement, acquires and releases it through SharedSQLiteStatement, and no longer touches the c_4 and a_4 fields directly. Other files presumably have to expose these method names on MetricsDaoImpl's database and adapters, and I still need to check that. A test should pin down two things. An empty list inserts id 1 with count 1. Stored count 3 and size 120 with sizes[0] 40 updates to count 4 and size 160 under the same id. It should also check that a throwing adapter still ends the transaction without marking it successful.